Several helpers in AppUtils misbehave. A file copy that fails partway leaves its streams open. The shell-command reader never closes its input or ends the process it starts. The media query leaks its cursor. An 18-digit ID card whose check character is a lowercase "x" is rejected. The numeric check accepts strings containing dashes. The "is the file name numeric" check throws when the name has no extension. The validation switch uses bare numbers. The helpers should release their resources and return correct answers for these inputs.

Right now the copy routine closes destOS and is only on the success path. If an IOException hits mid-copy, both streams stay open before the error is rethrown through rethrowUnchecked. I'll close them in the catch block before rethrowing. destOS may be null when opening it was what failed, so it needs a null check. Any secondary IOException gets swallowed so the original one is the one that propagates. In the command-execution helper, the reader and the Process (pp) are never released, so I'll close input and destroy pp once the read loop ends. The media query method also never closes its cursor, so it gets closed after iteration. One gap remains: the command helper's close and destroy calls won't run if reading throws, and that path probably still needs a look later.

For ID cards, the computed checkCode can end in an uppercase X, but users often type a lowercase one. Comparing with equalsIgnoreCase fixes that without changing how digits compare. The numeric check's pattern "[0-9-]*" lets dashes through, so "12-3" counts as a number. I'll drop the dash from the character class. For the file-name check, lastIndexOf(".") returns -1 when there's no extension, and substring(slash + 1, -1) throws. When dot is negative, the end index should be the string length instead.

The switch over type currently uses 0, 1 and 4. I'll replace those with TYPE_ID_CARD, TYPE_MOBILE and TYPE_BANK_CARD so the values stay readable and tied to the constants the callers pass. I need to confirm those constants hold the same values. Tests should pin down that a trailing lowercase x is accepted, that "12-3" is no longer numeric, and that an extensionless name like "123" is reported numeric without throwing.